The 城市选择 test in LocationTest only proves that a typed prefix narrows the list to one city and that tapping it saves that city. It never checks that the city the device locates is one the user can actually pick, or that clearing the search brings the full list back. It also expects a single hot city and picks a city the fixture may no longer offer as expected. I want the test to locate 上海市, check that typing 杭 lists 杭州市 alone, clear the search, pick 上海市 from the restored list, and see it kept.

Today the test opens module 8203 from the tab screen and expects one child in hotCityContainer. It feeds the geocoder a 北京市 address with a Beijing fix and checks that cityText shows 北京市. It then types 广, expects one adapter row, clicks that row and asserts that 广州市 lands in the position_address preferences under position and that the activity finishes. The located city and the picked city are unrelated. Nothing shows that the located city appears in the picker, and the search is never cleared.

The data the picker now receives probably has two hot cities and includes 上海市 and 杭州市, so I align the test with it. The hot-city count goes to 2. The geocoder returns 上海市 and the fix moves to roughly Shanghai coordinates (31.23, 121.47) so the simulated location matches the address. The cityText assertion changes to match. I should confirm against the fixture the test server serves that these cities and that hot-city count are really there.

For the search, I keep the EditText in a local so I can set 杭 and then empty it. With 杭 I assert one row and also that getItem(0) is 杭州市, so the filter is checked by name and not only by count. Clearing the text has to restore the unfiltered list. I then find 上海市 by its index in the picker's cityNames plus one. Position 0 is probably a header or located-city row ahead of the names, and I still need to confirm that offset in the adapter. I also need to confirm that cityNames is reachable from the test. Looking the row up by index is better than hard-coding a position, because the fixture's ordering may shift.

The test should pin down four things. The located city is shown. The prefix filter yields exactly 杭州市. Clearing the filter brings the full list back. Clicking the 上海市 row stores 上海市 under position and finishes the activity. If the +1 offset is wrong, the click picks a neighbouring city and the preference assertion fails, so the offset gets checked as a side effect.